The add-profile form code has fallen out of step with the classes it uses. Item constructors, the vaccine item's expanded flag, the save view holder's constructor and the vaccine date type have all changed. Subclassed view holders also cannot narrow the shared view model, so the code no longer builds. I want the adapter to match the current APIs while behaving exactly as before. The default form items must keep their order and variants, vaccines must still sort by date and stay expanded or collapsed, and the save row must still receive the analytics origin.

Right now the adapter keeps `recyclerView` private. It builds its default `items` with positional `ProfileTextItem(null, 1, 0)` and `ProfileTextItem(null, 1, 2)`. It creates `ProfileSaveViewHolder` with a named `origin =` argument and rebuilds vaccine items from `value.isExpanded`. `VaccinationComparator` hands the two `VaccineData.date` values straight to `compareValues`. The base `AddProfileViewHolder` declares `viewModel` as a plain `val`. That clashes with subclasses like `DateOfBirthViewHolder`, which want their own, more specific `MeasurementProfileViewModel` under the same name.

Most of this is signature drift. The vaccine item now exposes `expanded`. The save holder's constructor probably no longer has a parameter called `origin`, so I pass its arguments by position: view, view model, enabled, `false`, the origin, and `0`. I still need to confirm that those two literals mean what the old defaults meant. For sorting, the date object is probably not `Comparable` in the form `compareValues` needs, so comparing `date.millis` keeps date ordering. I make `viewModel` open so subclasses can override it with a narrower type rather than casting at every use. I expose `recyclerView` as a `@JvmField` instead of adding an accessor, because some caller probably reads the field directly.

For the default items I use `ProfileTextItem(variant = 0)` and `variant = 2`. That is only correct if the constructor's defaults for the other two parameters are still `null` and `1`, so I check that before relying on it. The comparator still throws `ClassCastException` for anything that is not `VaccineData`, and equal millis leave the relative order to `sortedWith`.

Other files need matching changes too. The Rx call sites with unclear names move to `subscribe`, and `a_2.d` and `a_2.b` become `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. The red-button dialog callbacks become `onConfirm`. The save holder gets its `context` through a `ViewHolder` extension. Tests should pin down four things: the default item order and variants, that vaccines sort by date millis, that each vaccine's expanded state survives re-sorting, and that the save row still receives `originForAnalytics`.